When a patient ID passed to addPatIdFromQ has no domain ID and only a namespace, the code throws a null dereference. Such IDs should instead be recognised as belonging to the query domain when their namespace matches the namespace of the query result ID.

Right now addPatIdFromQ works out domKey from the queryResultId. It falls back to the namespace when no domain ID is given and throws if both are null. It then calls patId.getDomainId().equals(domKey) on any non-null patId. The comment above that line assumes a non-null patId always has a domain ID. That assumption fails for identifiers that carry only a namespace, and the call ends in a NullPointerException. I will keep the domain-ID comparison for patIds that have one. When getDomainId() is null, I will compare patId.getNameSpace() against queryResultId.getNameSpace(), with a null guard on the patId side.

I compare namespace to namespace and not namespace to domKey. When the query has a domain ID, domKey is that ID, and a namespace should not be matched against a domain ID. One consequence is that a domain-less patId still works when the query side has only a namespace. A null patId still leaves isQueryDomain false. Tests should cover four cases: a domain-ID match, a namespace-only match, a namespace-only mismatch, and a patId with neither, which should be treated as not the query domain and must not throw. I will also update the comment to describe the new matching.